The trends grid composable no longer builds against the current shared components. Its calls to VisibilityTracker and ImageTextItem still use parameter names those components no longer take, and the height measurement uses a Density conversion in a form that does not compile. Other carousel and media call sites are moving to the same names. The grid needs to compile again with its layout, view tracking and accessibility behaviour unchanged.

The grid measures each placed row item and grows itemMinHeight to the tallest one. It does this by calling density.toDp on the pixel height twice, inside the remembered onPlaced lambda. I will do the conversion inside with(density) and use the local toDp extension on the Int height. I compute the value once and reuse it, so the comparison and the assignment read the same number. In RowItem the call sites still pass onViewed to VisibilityTracker. They also pass uiModel, imageTextItemType, textStyle, textAlignment and contentPadding to ImageTextItem. The carousel files use onThresholdReached, model, type, style, alignment and padding, so I will rename the arguments here to match. The values stay as they are: an empty PaddingValues and maxLines of Int.MAX_VALUE.

The semantics lambda also worries me. It wraps its body in with(item), and the UI model has its own contentDescription property, as the previews show. Inside that scope, `contentDescription = ...` probably binds to the model rather than to the SemanticsPropertyReceiver. That would either fail to compile or set the wrong thing. Reading item.title directly and leaving the receiver as the only implicit scope removes that doubt. role stays Role.Button. A test should check that a grid item carries the title as a content description with the first word capitalised, and that it exposes the button role. It should also check that rows of uneven content end up at the tallest item's height.